The menu screen code calls helpers whose names say nothing about what they do. String checks go through a helper called b_2, and action bar and fragment manager calls use one- or two-letter method names. The comments have to describe behaviour as "flagged by b_2.b". This makes the menu hard to read, review and change safely.

I want the menu screen to use the descriptive, standard names for these string checks, action bar calls and back-stack calls. Its behaviour should stay the same: blank URLs, orders and navigation strings are still skipped, and the action bar and back stack act as before.

Today the menu fragment decides several things through `b_2.b`. In `onCreate`-style setup, a null URL, a URL that `b_2.b` flags, or a colour below 1 makes it load the active account on the IO executor. While building items, an "order" that `b_2.b` flags leaves the order at -1. `getNavigationJson` returns null when the stored string is flagged. On item click, a flagged URL loads nothing but still runs the later steps. Those steps call `actionBar.u(true)`, `actionBar.v(true)`, and `getSupportFragmentManager().F0("menu_screen", 1)`. None of these names tells a reader what is being checked or toggled. The comments describe behaviour in terms of the opaque helper, so they explain nothing either.

The fix is to call the real, well-known APIs directly. For `b_2.b` that is `StringUtils.isBlank` from commons-lang3. The sibling base activity changes at the same time and uses the same mapping for its title checks. The login list activity uses `StringUtils.isEmpty` where it had `b_2.a`, so the two helper methods map to the empty and blank checks. On the action bar, `u` and `v` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `F0` becomes `popBackStack`. The main activity, which adds "menu_screen" to the back stack, gets the same treatment. I keep the integer flag 1 unchanged so the pop semantics stay as they are. That flag is probably the inclusive pop, which matches popping the menu entry itself. I could wrap these calls in local helpers instead, but that only moves the unclear naming somewhere else. Using the library and AndroidX names directly is what the rest of the changing code does.

While I'm here, the list handed to the menu adapter is declared `ArrayList<NavigationItem>`. Java generics are invariant, and the click handler treats entries as `ListViewItemInterface` and casts them to `NavigationItem`. So the adapter probably expects a list of the interface type. I declare `lvItems` as `ArrayList<ListViewItemInterface>`, built from the sorted `listItems`. The sort still happens first, so display order still follows `navigationItemOrderComparator` and not JSON key order.

For edge cases: `isBlank` treats null, empty and whitespace-only strings as blank. The explicit `mAccountUrl == null` check stays, which is redundant but harmless. An "order" of only spaces keeps -1. A non-blank value that isn't a plain decimal still reaches `Integer.parseInt` and throws, as the comment already says. A navigation string of only whitespace makes `getNavigationJson` return null without trying to parse. An item with a blank URL still gets the action bar set and the back stack popped. The race the comments describe is not touched: `setupNavigation` does not wait for the background load before it reads `mAccountUrl` and `mColor`. I only reword the comments to name `StringUtils.isBlank`.

Other code also has to change. The import of `h.a.a.a.b_2` gives way to the commons-lang3 import. The project needs commons-lang3 on its classpath, which I still need to confirm in the build configuration. The other files that call these helpers, and any still not converted, need the same renames. That way no caller is left on the old names.

A test should pin down the following. A blank or whitespace-only "order" sorts as -1. A null or blank stored navigation string yields no items. A blank account URL or a colour below 1 triggers the background account load. Clicking an item with a ".cydatix." URL loads it in the web view and enables the home-as-up and show-home flags. It should also pop "menu_screen" from the back stack. Clicking an item with a blank URL runs the same action bar and back-stack steps without loading anything. A compile-level check that the adapter accepts the interface-typed list also helps.